In the custom enum dictionary code, the special dictionary sets are identified by bare numbers scattered through the logic: 800 for the combined set, 801 and 802 for the two-state and multistate name sets, and 33 for the security category names. Readers have to know what each number means, and a typo or a future renumbering would silently break the merge and naming behaviour. I want these comparisons and XML lookups to refer to the dictionary ids by meaningful names, with the behaviour unchanged, so the code documents itself and stays consistent with the rest of the dictionary code.

Right now `CustomEnumDictionary` compares `dictionaryId` against literal 800, 801, 802 and 33. It also passes 801 and 802 straight into `CustomDictionaryUtil.getPropertiesFromXML`. Set 800 is built by merging the 801 section and then the 802 section, so 802 wins on a shared id. Set 33 merges in the standard categories below `FIRST_CUSTOM_OBJECT_CATEGORY_ENUM_ID`. Sets 801, 802, and anything using the 800 starting point copy the standard ids. The set-name lookup returns null for the 800-range sets and otherwise looks up the name in the 801 properties and then the 802 properties. None of that logic is wrong. The problem is only that the numbers carry meaning that the reader has to supply.

I plan to use named id constants on `DictionaryUtil`: `ENUM_SET_NAMES`, `TWO_STATE_NAMES`, `MULTISTATE_NAMES` and `SECURITY_CATEGORY_NAMES`. I still need to confirm those constants exist there and hold exactly 800, 801, 802 and 33. If they do, using them keeps a single source of truth for these ids and avoids adding private copies in this class that could drift. I am not changing `FIRST_CUSTOM_OBJECT_CATEGORY_ENUM_ID` or the 30000-range bound mentioned in the comments. Those are thresholds inside a set rather than dictionary ids, so they fall outside this cleanup.

The edge cases are all about keeping behaviour identical. The merge order for set 800 must stay 801 first, then 802, so that 802 still wins. The `usingStartingPoint` branch must still reach the standard-id copy. `getSetName` must still return null for all three 800-range ids. The comments still say 800, 801, 802 and 33. That is acceptable because they explain what the named ids mean, but I'll leave them consistent with the constant values. The local names `enums294` and `enums832` are unclear. I'll leave them for now rather than widen the change.

For tests, I want to pin down the following:
- Building dictionary 800 yields the union of the 801 and 802 XML sections, with 802 taking precedence on a duplicate id.
- Dictionary 33 includes the standard categories below 100.
- `getSetName` returns null for 800, 801 and 802.
- For another set id N, `getSetName` returns the 801 entry for N, or the 802 entry when 801 has none.

These tests should pass both before and after the switch to named ids.